The alert service hard-codes 1091 as its foreground notification id in three places instead of using the id the service manager already defines for its gray-service helper. If those two values drift apart, the helper stops working with this service. The alert service should always use the manager's id.

setServiceForeground picks a branch by SDK level. Below 18 it starts foreground with a bare Notification. Above 18 and below 25 it does the same and also starts ServiceManager.GrayInnerService. Every other level, including 18 itself, gets a silent-channel notification. All three branches pass the literal 1091. The helper service probably calls startForeground with the same id and then stops itself to clear the visible notification, which only works if both sides use the same number. Today that match rests on a copied literal. I will point all three calls at ServiceManager.GRAY_SERVICE_ID, which the manager already defines, rather than adding a local constant in this class, because a second local definition could drift from the manager's the same way.

The branch conditions and the notifications built in each branch stay as they are. Only the id changes. Since this file does not define the constant, I still need to confirm it is reachable from here and that its value is what GrayInnerService uses. I should also search the project for other uses of 1091, such as a cancel call, that ought to switch to the constant too. A test should check that on each SDK branch the service enters the foreground with exactly ServiceManager.GRAY_SERVICE_ID.